The playlist manager service no longer builds against the current Playlist class. It still uses member names that Playlist and its nested loader and builder no longer have: the playlist id and name, the loader's state enum and failure check, and the artist/artwork/album/genre metadata. Its sibling playlist managers are being moved onto the same names, and this one needs the same treatment. Load, expand, cancel and broadcast should keep working exactly as they do now, and receivers should still get the playlist id in EXTRA_PLAYLIST_ID. Until then the module cannot be built.

This service loads a playlist file through a Playlist.PlaylistLoader. It expands the loaded playlist with a Playlist.PlaylistBuilder, filling it from four string-array resources. It broadcasts the loaded and expanded results with the playlist id as an extra. Cancelling, whether from onDestroy when not saving or from an ACTION_CANCEL intent, forces the loader's state to CANCELLED and calls cancel() on the expander. After open(), the loader is checked for cancellation or failure before the age check runs. All of that logic is fine. The trouble is the names it uses to reach into Playlist.

The code refers to Playlist.PlaylistLoader.State, loader.isFailed(), playlist.id and playlist.name, and to artist, artwork, album and genre on both the playlist and the builder. The other managers being fixed alongside this one use LoaderState.CANCELLED, hasFailed(), playlistId and key. They also build the expander from playlistId and key. So the Playlist API now probably exposes those names, and the old ones no longer resolve. The metadata fields this manager copies onto the builder have to match as well. I'll use audioFolder, iconUrl and sourceUrl, which carry over one for one. The playlist's thumbnail goes into the builder's thumbnailUrl, since those two fields are named differently. I still need to check those four fields in Playlist and PlaylistBuilder, because no sibling shows that copy.

I could instead put the old names back on Playlist as aliases, such as an id accessor, a State enum or isFailed. That would keep this file untouched. But the sibling managers are all moving to the new vocabulary, and two sets of names for one field invite drift. So I'll rename at each use site and leave Playlist alone. Everywhere the id is read gets the same rename: the local playlistId in the expand path, the error broadcast on cancellation, the PlaylistBuilder constructor, and both the loaded and expanded broadcasts. Receivers see the same extra key and the same value as before.

Some behaviour has to stay exactly as it is. onDestroy still leaves the loader alone while status is SAVING, and still cancels only a loader that is running or pending. The cancelled-expand branch still sets CANCELLED_EXPANDING and broadcasts an error with a null message. A cancelled or failed load still leaves the status unchanged and returns null. The STALE rule for future or over-age timestamps is unchanged, because only the failure-check name differs. The missing-resource-id hazard, where getStringArray(0) throws, is untouched by this work, and the comments describing it stay valid.

Other things still need a look. Any other manager or caller still using the old member names will fail to compile the same way. The thumbnail-to-thumbnailUrl mapping is the one place where a wrong guess would compile yet silently drop data, so I'll confirm the builder field's name and type.

A test should pin down several things. An expanded playlist should carry over the loaded playlist's playlistId, key, audioFolder, iconUrl, sourceUrl and thumbnail. The loaded and expanded broadcasts should contain EXTRA_PLAYLIST_ID equal to playlistId. An ACTION_CANCEL during a load should leave the loader in LoaderState.CANCELLED with no loaded broadcast. A loader whose hasFailed() is true should produce no status change. Above all, the module should build.